When scrolling quickly through the recipe list, rows sometimes show the thumbnail of a different recipe. A slow background thumbnail load finishes after its row has been recycled for another entry and overwrites the correct image. Each row should only ever show the thumbnail of the recipe it currently displays, so the list stays trustworthy while scrolling.

In the RezeptAdapter binding code, a new Thread captures the rezepticon ImageView and the entry's uuid. It reads the entry with MainViewModel.dataHolder.dao.readRezepteintrag(uuid), then posts a Runnable that sets the thumbnail or a placeholder. Nothing connects the view to the entry it was bound for. If the ViewHolder is rebound to another recipe before the read finishes, the late Runnable still writes into that view. The existing comment already admits this.

I'll mark the view with the entry it belongs to by calling setTag(currentEintrag.getUuid()) on rezepticon during binding, before the thread starts. At the top of the posted Runnable, I return early unless the tag still equals the captured uuid. Objects.equals covers a null uuid or tag without crashing. Cancelling threads would be heavier, since plain Threads are spawned per bind. The tag check is cheap and runs on the thread that touches views. A rebind for the same uuid still lets the result through, which is correct. The stale comment needs rewording. A test should bind a holder to A, rebind it to B before A's load completes, and assert B's image wins.